When a user backs out of an exam before it has loaded, for example by answering a confirmation dialog, the exam no longer keeps its full time. In the exam center it then offers to continue instead of to start, as if it had been taken. An exam that was refused should keep its time and still offer a start.

For exams (m_nType 4), onActivityCreated sets the timer base to 0, and the base only changes once a load supplies a duration of at least 1. When the load does not succeed, the failure branch checks the base. If it is not 0, it saves the timer's current value in seconds to mExamExeciseUIData.examduration. If it is 0, it saves mTime. On a refusal nothing ever set mTime, so it probably holds a default value rather than the exam's real time. That value is written back and the exam center probably reads it as a partly used exam.

I don't want to special-case refusals in the failure branch. Instead, the caller hands the time in. newInstance puts it into the arguments bundle under "time", and onActivityCreated reads it into mTime for exams, right after zeroing the base. A successful load still overrides mTime with the loaded duration, so nothing changes in that path. I'll reword the comment on the fallback so it describes mTime correctly. I still need to check that every caller of newInstance passes the exam's remaining time. A test should refuse an exam, return to the exam center, open that exam from its tab, and assert that its button text begins with the start-exam string.